The view-binding classes for our activities, including the share-list screen, do their lookups through a `binding.ViewBinder` helper that differs from the ButterKnife runtime the project already uses for `Unbinder`. Some neighbouring binders also point at id holders such as `R.IdResources` or `R.ResourceIds`. These bindings should use ButterKnife's own runtime helpers and the standard `R.id` ids, so the binders build against the library we ship and stay consistent.

Right now the share-list binder implements ButterKnife's `Unbinder` but imports `binding.ViewBinder` and calls `findRequiredViewAsType` on it for `shareBtn`, `shareLv`, `deviceNameTv` and `sharedTv`. I am moving every binder onto the helpers ButterKnife ships in `butterknife.internal`, so the project depends on one binding runtime. I will not keep the separate helper package, because it duplicates what the library already provides. In this file the work is only the import and the four call sites. The ids already use `R.id`, and the argument order, id constants, quoted field descriptions and view classes all stay the same.

The other binders need a closer look. The pay-service binder calls `findViewAsType` today, and I will make those lookups required. The QR-code and APN binders reference `R.IdResources` or `R.ResourceIds`, which I will switch to `R.id`. The face-list binder's click listener becomes `DebouncingOnClickListener`, which keeps the `doClick` override. Once every binder is converted, I should check that nothing still imports `binding.*`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing or wrongly typed view fails with the quoted field name in the error.